The loader forms name two fields oddly: the mode string is `fLag` and the bill-number holder is `cuRRentb`. The mixed capitals make them hard to read and easy to mistype, and the same oddity is repeated across several forms. They should use ordinary, readable names, with behaviour left exactly as it is now.

In this form, `fLag` is a package-private String. The document listener sets it to "text" after edits to the port field. The focus handlers for `Txt_NoRecords` and `txt_pol` set it to "search", and the `LoadTable` query path sets it back to "text" after closing the result set. `cuRRentb` is a public String declared here. In at least one sibling form it holds the first `mast_blno` and is compared against later rows to count bills. I am renaming them to `flag` and `currentBl`, a plain rename with no change to values or logic.

A rename has to be complete. Every assignment to `fLag` in this class must move to `flag`, or the build breaks. `cuRRentb` is public, so other classes may read or write it through an instance. I need to search the project for uses outside these forms, not assume there are none. The same fields are repeated in the other loader forms and the XML export form, so they should be renamed consistently alongside this one. No behavioural test is needed. A clean compile plus a search showing no leftover `fLag` or `cuRRentb` pins the change down.